PromotionalInfoBannerDialog overrides its dialog-fragment lifecycle hooks under short, unclear names (d2, o2, q2), and reaches the dialog through x0. The rest of the code is moving to the standard AndroidX Fragment and DialogFragment API names. This dialog should follow suit so it reads like ordinary Android code, matches the other fragments, and keeps working against the real framework callbacks.

Right now the dialog extends j_2 and overrides d2 to inflate DialogPromotionalInfoBannerBinding. It overrides o2 to make the window background transparent and set its layout to WRAP_CONTENT both ways once the window exists. It overrides q2 to wire the left and right icons to a shared BannerClickListener with indices 0 and 1. The window is reached through x0. From the surrounding comments these are onCreateView, onStart and onViewCreated, and x0 is the dialog property. The other fragments are being renamed the same way (onAttach, onCreate, onDestroyView, show, dismiss, requireActivity, context), so I map each hook to its standard name. I keep the bodies as they are so behaviour does not change.

The base class stays j_2 here, and whether it really exposes onCreateView/onStart/onViewCreated and dialog under those names still needs a look. If it doesn't, the overrides won't compile. The super.onStart() call has to stay first so the window exists before it is styled. Anything else that calls d2, o2 or q2 on this class directly probably needs updating too. A test should check that after start the window is transparent and wrap-content, and that each icon click reaches the listener with index 0 or 1.